The anonymous ICallback implementations passed to SmarthomeManager2 in SpecialVideoFragment name their parameters i, s and s1. At each call site a reader has to work out which argument is the result code, which is the message and which is the extra payload. The same unclear names appear in the push-notification callback, the openVmall callback and the voiceConrol callback. The parameters should carry names that say what they hold, matching the naming being used for the same callbacks elsewhere. This makes the handlers easier to read and keeps the app consistent. Behaviour must not change at all.

In this fragment there are three anonymous ICallback objects, and every onSuccess and onFailure takes (int i, String s, String s1). The setNotification callback only logs "push success" or "push failure". The openVmall callback logs s and s1 on success. On failure it logs i, s and s1, then posts a toast through getActivity().runOnUiThread. The voiceConrol callback does nothing on success and hides voiceRl on failure. Nothing about this is broken. The trouble is that the names say nothing about what the arguments are. Elsewhere the second argument is read as the authorization code from getHmsCode, and the first is compared against -1000, so the meaning matters.

I am renaming the parameters to code, msg and data in every override here. The same rename is going into PspPresenterImpl, SpecialVideoActivity and MessageNotifyActivity, so the vocabulary will be the same across all of them. Parameter names in an override are free and do not affect the interface, so this is purely local. I will keep the log string literals as they are, including the "s:" and "s1 :" labels, and only swap the variables that get concatenated into them. That way the log output stays byte-identical for anyone grepping or parsing it. I am also leaving getActivity() and the other logic untouched, because a rename should not bring in behaviour changes.

Every reference inside a method body must be renamed too. A leftover s or s1 would fail to compile, unless it happened to resolve to an outer variable with the same name. That case would be a silent bug, so I will check each handler for stray uses. The callbacks that never read their parameters need only the signature change. No new test is needed. A successful compile plus the existing behaviour covers it, and a quick check that the openVmall failure log still prints code, msg and data in the same order is enough.